When the anchor's live room is recreated while the lottery manager is open, for example when the device is turned, the lottery records lose track of which anchor they belong to. Their list request no longer names the anchor. The records should keep asking for the anchor's own list after the room is recreated.

LotteryRecordFragment keeps anchorUri in a plain var that newInstance sets right after construction. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor and never calls newInstance. The field comes back as "". initData copies it into adapter.authorUri, so the live-lottery/list-lottery request goes out without the anchor. I will move the value into the fragment's arguments Bundle, because the framework saves and restores that Bundle. anchorUri then becomes a read-only getter over arguments, with "" as the fallback when there are no arguments. The other choice would be saving it in onSaveInstanceState and reading it back, but that adds restore-order handling that arguments already give us. Callers that assign anchorUri directly will no longer compile, so those still need a look.

For the test, I open SellerLiveActivity, tap tvLiveLottery, and save state through pause, stop and saveInstanceState. Then I destroy the activity, build a new one with setup(saved), and check that the last list-lottery request carries anchorUri "u2001".